Reassigning user roles misbehaves in a few ways. If an applicant is already the Authorized Organization Representative (AOR) and keeps that role alongside others, the revocation notice can still go out depending on the order the roles arrive in. The audit log records "Grant" even when the AOR role is being taken away. After an error page or a successful reassignment, the servlet keeps going and tries to forward again. Revocation should reflect whether AOR is actually being removed, and each request should produce exactly one response.

In the group-assignment loop, notifyRevokedAOR is recomputed on every iteration: it is set true when the current group is not authorizedApplicant and the user was alreadyAuthorized, and false otherwise. The final value therefore depends only on the last group in the array. A user who keeps AOR but has another role listed after it gets flagged as revoked. The audit code then picks "Grant" whenever groups is non-null, so even a real revocation is logged as a grant.

I'll seed notifyRevokedAOR from alreadyAuthorized once, before the loop. Inside the loop I'll clear it only when a group equals authorizedApplicant. That makes the flag mean "was AOR and no submitted group is AOR", independent of order. notifyAOR stays as it is. The audit condition becomes "groups non-null and not revoked" for "Grant", so a revocation falls to the else branch. I still need to check that this branch writes the right action and what notifyRevokedAOR starts as when groups is null.

The flow in the request handler needs returns too. displayError writes a response, but execution then falls through to the later forwards. The isReassign branch forwards to reassignSuccessJsp and then also to portalPgFwd. handleAgencyUsers may commit the response itself, so I'll stop if the response is committed. Tests should cover: AOR kept with AOR not last in the list (no revoke, "Grant"), AOR dropped (revoke logged), a ProcessingException (only the error page), and isReassign (single forward, no IllegalStateException).